The generated binding classes, ActionPanelBindingImpl among them, refer to a helper class called BaseDataBinding for the include descriptor type, for mapBindings in the public constructor, and for safeUnbox on observable Integer and Boolean values. That name probably does not resolve to the data binding runtime's base class, so these classes are not written against the real runtime API. Each binding class should use the runtime's ViewDataBinding for all of these, with the needed import. Binding behaviour, slot counts, view ids and dirty-flag handling should stay exactly the same.

In ActionPanelBindingImpl, the static includes field is typed as BaseDataBinding.IncludedLayouts and is null. The public constructor calls BaseDataBinding.mapBindings with a bindings array of 10 and the sViewsWithIds table. In executeBindings, each observable slot that holds an Integer or a Boolean is read and passed through BaseDataBinding.safeUnbox before it reaches a view setter. None of these calls goes to androidx.databinding.ViewDataBinding, and the file has no import for it. If BaseDataBinding is not a real type in the runtime, the class depends on a name that probably does not exist.

The fix is to name the real owner of these members. IncludedLayouts, mapBindings and safeUnbox are static members of androidx.databinding.ViewDataBinding. I will add that import and qualify each of these references through ViewDataBinding. The class already extends ActionPanelBinding, which probably extends ViewDataBinding itself. That would let me call safeUnbox and mapBindings without any qualifier. I still prefer the explicit qualifier with an import, for three reasons. It stays close to the current text. It reads the same way in every binding class, including ones whose parent classes I have not traced yet. It does not depend on how the inheritance chain resolves a nested type such as IncludedLayouts. Trying to keep BaseDataBinding alive as some kind of alias would only hide the real problem.

The other generated bindings need the same treatment: EsaOnboardingBindingImpl, SelectorBindingImpl, ListLayoutBindingImpl, LineHeightBinding, CountHeaderBindingImpl and GraphPoint. SelectorBindingImpl and ListLayoutBindingImpl have one more wrinkle. They declare sIncludes as BaseDataBinding.LayoutIncludes, not IncludedLayouts, so those fields must become ViewDataBinding.IncludedLayouts, or they still will not match what mapBindings expects. Further binding classes probably carry the same references, so I need to search the whole tree for BaseDataBinding and LayoutIncludes to be sure nothing is left behind.

Nothing about behaviour should move. In ActionPanelBindingImpl the array size of 10 stays, the comment about slots 7 to 9 being id-only views stays, and the observable slot count of 8 stays. The dirty-flag masks, such as 0x302L, 0x304L, 0x308L, 0x320L, 0x340L and 0x380L, stay as they are. safeUnbox still returns the primitive default when the boxed value is null, which matters whenever the model is absent or a LiveData slot holds no value yet. Swapping the qualifier leaves that null path exactly as it was. The includes field stays null because this layout has no include tags.

I also want to confirm that the static-nested-type reference works with the import in place. IncludedLayouts is a protected static nested class of ViewDataBinding, so referring to it as ViewDataBinding.IncludedLayouts after the import should compile. BindingComponent is left unqualified here. It still needs a look to see whether it resolves through the same package or needs its own import, but that is outside this change.

A test should mainly pin down that each binding class compiles against the real runtime and can be created from an inflated layout. It should then check that executeBindings with a null model sets visibility to 0 and enabled to false through safeUnbox, and that values set on the observables reach the matching views. For ActionPanelBindingImpl, a useful check is that the three id-only views are non-null after construction, since that confirms mapBindings still fills slots 7 to 9.